In the file picker, tapping a file of a supported type (one whose name ends with an ending in the allowed list) does nothing, while tapping an unsupported file selects it. That is backwards. Only supported files should be selectable, and a tap on any other file should be quietly ignored.

In the click handler of ChooseFileActivity, after the 50M size check, the code lowercases item.name and calls FileOpenHelper.checkEndsWithInStringArray against the "sl_fileEndingAll" array. When that returns true it returns early, so exactly the allowed endings get dropped and everything else goes on to selection. The comment above the check describes that same inverted behaviour. The fix is to negate the condition so only a match continues. It stays a silent early return, with no toast, unlike the size check that shows "不能上传50M以上的文件". I also rewrite the comment to match. The size check still runs first, and the code after the check, where tapping the selected file again clears the selection, is left alone.

A test should open the picker with one file whose ending is in the list and one whose ending is not. It should tap each by its visible name. The listed file should become selected, and tapping it again should clear the selection. The unlisted file should never be selected and should show no toast. I should probably confirm which endings "sl_fileEndingAll" holds before choosing the sample names.